When the app is launched from a link, an "open with" file or a push notification, the main screen still reopens the last-read book, and then the requested target opens as well. The incoming target should open on its own, without the last-read book.

Today onCreate reads READ_BOOK_ID and calls openLastReadBook(isUpdating, readBookId) first. Only at the very end, after the status bar, window flags and Huawei billing check, does it call JumpRouter.handleIntent(this). So a forwarded link, file or push jump arrives only after the last-read book has already been opened, and the user gets both. The first argument to openLastReadBook already seems to mean "don't open the last book", since isUpdating is passed there. The simplest fix is to run the router before that call and feed its outcome into the same flag: JumpRouter.handleIntent(this) || isUpdating. That means handleIntent has to report whether it acted on something, so I still need to check its return type and each of its paths.

The order of the operands matters. With the router on the left of the ||, it runs on every launch, even during an update. Writing isUpdating || handleIntent would short-circuit and drop the jump. Moving the call also means it now runs before the status-bar setup and the Huawei billing check, and I should confirm it doesn't rely on them. A test should cover three cases. With a link intent and a stored positive id, only the target opens. With no intent, the last book opens. With isUpdating true, the jump is still routed.